The add-patient test stops at checking that the new patient's name shows up in the patient list. It never checks that a freshly added patient, who has bought nothing yet, has no "高级 有效期至..." package line in their row, and a wrong label there would go unnoticed. The test should pin that down. Other tests also need a way to add a patient without copying the form-filling steps.

Right now addedPatientShowsInTheList types a fixed name and age (孙燕, 45) into the form, picks sex and disease through the dialogs, and taps tv_next. It then checks the "添加患者成功" toast, waits for "共有患者4名", and confirms 孙燕 appears in the list. Nothing looks at the package-status field tv_im_data in that patient's row. Other tests that need a patient to exist, for example before a package purchase, would have to repeat the whole form sequence.

I'll move the form filling into a public static addPatient(Activity, name, age) that ends when the add screen is finishing. That way the helper holds no assertions about the list, and callers can check whatever they care about. The test keeps the toast and count checks, then uses Steps.inRow to find tv_im_data in the 孙燕 row and asserts its text is empty. An empty string is the exact "no package" state. This is stricter than checking that the text lacks "高级", which would also pass if the field showed some other label. I still need to confirm that Steps.inRow returns the view inside the matching list row, and that an unbought patient's row really leaves that field empty rather than hiding it or showing a placeholder.